The input dialog builder's option that configures the text field is called "password mode", yet the first-name, last-name and bio editors all turn it on. Readers assume these fields hide what's typed. The option should carry a name that matches its use for short text entry.

In `showFirstNameDialog` and `showLastNameDialog`, the builder chain calls `setPasswordMode(true)` before the positive input, validator and hint are attached. On `InputDialogBuilder`, that method starts from `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_CAP_SENTENCES` and adds more flags when `on` is true. Nothing in these call sites is a secret. They are a person's name and, in `PublicProfileActivity`'s `showBioEditor`, a bio capped at 140 characters. The name misleads, and someone could reasonably "fix" these dialogs by turning the option off. I'm renaming the method to `setShortMessageMode` and leaving its flag logic untouched.

I could keep a deprecated `setPasswordMode` that delegates to the new method. With only a handful of callers, a clean rename is simpler. Every caller has to move together: both name dialogs here and the bio editor, which goes through `CounterInputDialogBuilder` and probably inherits the method. I still need to search for other callers. Since behaviour shouldn't change, a test should check that the resulting input type flags are exactly what they were before.